The confirm-PIN screen and its sibling auth screens react to async state through handler names that do not match what their bodies do. The navigation branch sits under an "empty" handler, the error banner under "loading", showing progress under "success", and hiding progress under "failure". The screen also still points at the old layout-resource alias and the old PIN view model type. I want each reaction tied to the state it is named for: navigate on success, show the error on failure, show progress while loading, and hide it once loading ends. The code should read as it behaves, so the next edit doesn't break the PIN flow.

In invalidate, ConfirmPinScreen reads state.activationState and chains four resource helpers from app.resources3 through safe calls. So when activationState is null, nothing runs, as the existing comment says. The branch bodies are reasonable. The helper names around them are not: ifEmpty navigates via state.direction, ifLoading shows the banner and calls clearConfirmationFailed, ifSuccess hides the keyboard and shows the indicator, and ifFailure hides it. Nobody can check this against the state model by reading it, and the same mismatch shows up in EnterCardPinScreen, OtpConfirmationScreen and EnterPasswordScreen. I'd rather fix all of them the same way than leave one screen out.

The plan is to keep every body where it is and rename the helper around it: ifSuccess for navigation, ifFailure for the banner, ifLoading for showing progress, and ifFinished for hiding it. The old ifEmpty import goes. The hide step should probably fire once loading ends, on either outcome, which is why a "finished" helper fits better than tying it to failure alone. I still need to check that ifFinished exists in app.resources3 and returns its receiver like the others, so the chain holds together. Alongside this, the layout reference moves from LayoutResources to R.layout, and the view model type becomes ConfirmPinViewModel from app.repository2. Its module, and whether it still exposes clearConfirmationFailed, need a look.

Edge cases: a success with no direction should still leave the screen as it is, and a null state must keep skipping everything. Tests should pin down four things: success with a direction navigates, failure shows the banner and clears the flag, loading shows the indicator and hides the keyboard, and the indicator is hidden again once loading ends.